The data-binding classes look up view ids through a hand-kept AppResources holder. That holder is separate from the resource class the build generates for the app, so it can drift away from the real ids. Binding views should resolve against the app's actual generated resource ids.

Today InputFormBinding fills sViewsWithIds from AppResources.ViewIds: icon, firstInput, secondInput and label, mapped to slots 1 through 4. The comment says slot 0 holds the root, and the lookup has size 5. The problem is the holder. If AppResources.ViewIds ever returns a value that differs from the id in the inflated layout, mapBindings will not find that view, and the field is probably left null. Pointing at com.quadabex.magpie.R ties each lookup to the id the layout actually carries. The field names differ from the resource names here: firstInput becomes R.id.first_input, and secondInput becomes R.id.second_input. I need to check that these ids exist under those names in the layout.

Slot numbers and sizes stay as they are. Only the id source changes. The same swap is needed across the other binding classes. RankTabBinding2 imports AppResources.ViewIds directly. WebViewBinding3 and TitleBarContentBinding also use LayoutIds, which maps to R.layout. In TitleBarContentBinding, content_layout becomes R.id.contentLayout, so that name needs the same check. A good test inflates each layout and asserts that every mapped view field is non-null.